The Reed–Solomon path in DelegateHolder should not run through LocalDatabaseHelper. Case 20 builds a LocalDatabaseHelper with a stray 16 next to the MaxiCode field, and the decode branch casts the delegate to that helper. A reader has to guess why a database helper does error correction. The delegate should be the real ZXing decoder so the code says what it does. The same cleanup should replace the bare numbers 0, -1 and 3 with the Android constants they stand for. Behaviour must stay exactly the same: the same preferences mode, the same RESULT_OK check and the same debug level.

DelegateHolder keeps one Object delegate and switches on a kind code in its constructor. For kind 20 it builds a LocalDatabaseHelper with the argument 16 and GenericGF.MAXICODE_FIELD_64. The error-correction branch later casts that delegate back to LocalDatabaseHelper and calls decode(values, ecCount / step). Any ReedSolomonException is turned into ChecksumException.getChecksumInstance(). So the helper only ever serves as a Reed–Solomon decoder over the MaxiCode field. The name points the reader at databases, and the meaning of the 16 is unclear.

ZXing already ships ReedSolomonDecoder, which takes a GenericGF and has decode(int[], int) that throws ReedSolomonException. That matches the call site and the catch clause exactly. I'll construct new ReedSolomonDecoder(GenericGF.MAXICODE_FIELD_64) and cast to it at the decode site. The 16 goes away, since the decoder needs only the field.

Before I switch, I need to confirm that LocalDatabaseHelper.decode does nothing beyond delegating to the standard algorithm. If the 16 changes its behaviour in some way, dropping it would change results. I'll also check whether anything else in the project uses LocalDatabaseHelper; this class no longer needs it, but I won't delete it unless it is truly unused. The import goes either way, and ReedSolomonDecoder gets imported.

The other edits are readability only, with values unchanged. getSharedPreferences gets Context.MODE_PRIVATE instead of 0, which is the same value. The activity-result check compares against Activity.RESULT_OK instead of -1, and the comment no longer needs to explain the number. Log.isLoggable takes Log.DEBUG instead of 3, which makes the "Level 3 is Log.DEBUG" comment redundant, so it goes. This requires importing android.app.Activity and android.content.Context. Log is already in use in that method. I'll also remove a few stray blank lines among the imports.

For edge cases, the kind 20 decode path has to keep the same contract. decode corrects values in place and returns nothing. Any uncorrectable input must still surface as ChecksumException, because the catch clause stays the same. The ecCount / step division is unchanged. A non-OK result code, including cancel, must still leave both inputs alone and skip onChatOpened.

Tests should pin this down. A MaxiCode codeword block with a few corrupted symbols, within the correction capacity, should come back corrected. A block with too many errors should throw ChecksumException. For the chat fragment, a RESULT_OK result should clear phoneInput and messageInput and call onChatOpened, while a cancelled result should not. A preference write should land in the "com.google.firebase.inappmessaging" preferences file in private mode. isDebugLoggable should follow Log.isLoggable at the DEBUG level for the session tag.